When a panel sends its settings by SMS, they are sometimes saved under the wrong device. The toast names the device that sent the message, but the stored status can land on another panel. Received settings should always be recorded against the panel that sent them.

In the settings branch of IncomingSms.onReceive, the code already has a cursor positioned on the sender's device row. It logs cursor.getInt(0) and names cursor.getString(1) in the toast. But the insertStatus call is given Integer.valueOf(deviceid_AllSettingsUpdates). That id probably comes from whichever panel was last opened or selected, not from the phone number that sent the SMS. So with two panels, the status is written to the wrong id while the toast names the right device.

The fix is to pass cursor.getInt(0) so the insert uses the same row the toast and log describe. I am not changing how deviceid_AllSettingsUpdates is set, since other parts may still read it. A test should set up two panels, open one, and send a settings SMS from the other. It should then check that the status is stored for the sender and that the opened panel's status is left untouched.